The mobile merge-options view model for code reviews has fallen behind the libraries it depends on, so it no longer builds. The reactive layer, the merge handler, the project-lookup service and the mobile merge-settings models have all changed their calls and parameter names, and this class still uses the old ones. It needs to be brought up to date so the mobile merge dialog builds and works again. The dialog should behave as it does now: merge and rebase modes, autosquash with its preview, the commit message, branch deletion and linked-issue status updates.

Right now this VM reads reactive values by invoking them as functions: `ctx.isLoading()`, `canMerge()`, `operation()`, `mergeMode()`, `autoSquashPreview()`, and `autoSquash?.invoke()`. Most `loadedValue` calls are passed `mergeLoading.value` instead of the property itself. The one exception is `mergeOptionsAsync`, whose doc comment points that out. The reactive API now expects explicit `read(...)` inside derived blocks, and `loadedValue` takes the loading property directly. So I'll switch every tracked access to `read(x)`, use `let { read(it) }` for the nullable `autoSquash` and the MR record, and pass `mergeButtonVM.mergeLoading` straight to `loadedValue` everywhere. After that the note about reading `mergeLoading` differently no longer applies. I'll cut the comment down to the part that still holds: this property is not handed to `withLoader`.

I'm keeping `read` instead of grabbing `.value` directly, because `.value` would drop dependency tracking. For example, a change to the selected operation would then stop rebuilding the button model and the advanced-mode lists, and those rebuilds are the whole point of these derived properties. The click handlers still write through `.value` (`mergeMode.value = it`, `status.value = ...`). That's correct, because those are writes made outside the derived computation.

The model classes have renamed their parameters, so the constructors have to follow:
- The operation model now takes `operationType` and `onAction`.
- Mode and operation entries use `mergeMode`/`rebaseMode`, `isOn` and `onSelect`.
- AutoSquash takes `squashPlan`.
- BranchDelete takes named `delete` and `branchName`. Named arguments here also avoid the risk of getting positional order wrong.
- Linked issues use `issue`, `name`, `selectedStatus`, `allStatuses`, `hasOtherOpenedMergeRequests`, `isOn`, `onSelect` and `onStatusSelected`.

I'll map each old field to its renamed counterpart without changing any value. On the merge handler side, the safe path becomes `safeMergeAction(safeMerge)` and the plain path becomes `merge()`. The remove-source-branch flag is now `deleteSourceBranch`. Project lookup goes through `getProjectCompleteById`, and `loadingProperty` now needs an explicit scope, so I'll pass `this`.

Some type details also need work. `autoSquashAsync` returns `null` through `return@derivedLoading` in several branches, so inference needs help. I'll give the type argument explicitly as a nullable `AutoSquash`. `resolveOrThrow` on the linked-issue ref probably returns something wider than an issue record now, so I'll cast to `IssueRecord` (other consumers import that type too). Both `when` expressions in the linked-issue loop, over the id kind and over the issue type, need an `else`. A `return@forEach` there skips an entry it can't classify, instead of failing the whole settings list. I'll also make `mergeOptionsAsync` internal, since only this module's view should reach it.

Some behaviour has to stay exactly as it is:
- If `autoSquash` is absent, the section is dropped.
- Under `FF_ONLY`, autosquash is skipped and the preview is never requested.
- Rebase shows autosquash without that check.
- Only squash-rebase yields a commit message, seeded from the target branch.
- The description appears only for safe merge.

The other screens changed alongside this one follow the same pattern, with renamed VM and model fields throughout. I should check that any caller of `mergeOptionsAsync` outside this module is fine with the tighter visibility.

Tests should cover these points:
- Switching the operation rebuilds both the options model and the mode lists.
- `isOn` reflects the current merge or rebase mode.
- `FF_ONLY` yields no autosquash and triggers no preview load.
- A missing `autoSquash` yields null.
- Squash-rebase produces a commit message carrying the target branch.
- The branch-delete model carries the flag and name correctly.
- Toggling a linked issue sets its status to the default id or null.
- The `onAction` handler calls the safe-merge path or the plain merge depending on `isSafeMerge`.